When QQ sign-in fails on the sign-login screen, the loading dialog keeps spinning and nothing tells the user what went wrong. A failed or cancelled third-party authorisation should close the loading dialog, show a short message such as "授权失败", and leave the user logged out.

Today the UMeng auth listener in UserLoginData has an empty onError and an empty onCancel. SignLoginActivity probably waits for a LoginEvent before it dismisses its loading dialog and shows a toast, so a failed or cancelled QQ authorisation never reaches the screen. I will post a failed LoginEvent from both callbacks, "授权失败" for an error and "已取消" for a cancel. That reuses the path the password login already takes for its errors, so I don't add a separate callback into the activity. The network onError for the login request also posts nothing, so it gets a "登录失败" event. The token-refresh onError has to clear isRefreshing, or one failure blocks every later refresh. While I'm in the user-info success branch, it saves oldUser instead of the user just set on the platform. I'll stamp the platform type on the new user and save that one.

The test should turn the agreement checkbox on, tap the QQ button, and let the event loop settle. It should then check three things: the latest dialog is no longer showing, the latest toast reads "授权失败", and the user centre is not logged in. In the test environment the QQ SDK most likely ends up in onError, but that still needs a look. The existing wrong-password test should also check that the user stays logged out.